The About screen's rate-us dialog is still built with the old dialog calls: create, layout, setListener with onBind, width/height, style and setOutsideCancelable. The dialog package is being reshaped, so this screen needs to move to the new calls. It should still show the same 290×164 rate-us layout, faded in, closable by touching outside, so the app keeps compiling and behaving as before.

Today the About activity builds its rating dialog through DialogHost.create(), passes the layout with layout(R.layout.dialog_rate_us_ai), and binds views in a DialogListener.onBind(DialogHolder, DialogState). It then sets width(290), height(164), setCancelable(false), style(R.style.Fade_Dialog) and setOutsideCancelable(true) before showing it on the support fragment manager. The dialog package now probably exposes a CustomDialog builder instead. Its calls are init, setLayoutId, setConvertListener, setWidth, setHeight, setAnimStyle and setOutCancel. The listener callback becomes convertView(DialogHolder, DialogHost), so the DialogState import goes away and CustomDialog comes in.

I am renaming calls one for one rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive for a single caller. The body of the callback stays as it is: it still finds close_button and widens its touch area, and the other view wiring is unchanged. The second parameter now has type DialogHost, so I still need to check that the body never used it as the old state type. Other callers of the dialog package still need a look for the same renames. A build, or any screen test that opens this activity, should confirm that the dialog shows with its size, fade style and outside-touch dismissal intact.